Several Robolectric test classes each carry their own copy of the same network fakes: one that makes every request fail as if offline, and one that holds requests whose URL contains a given part until the test releases them. The copies have drifted, with different timeouts and slightly different matching. I want both behaviours to live once in the shared test host, so every test simulates "offline" and "slow network" the same way and future tests reuse them.

Today the tests fake the network by installing a CookieHandler, whose get runs for each request. HomeTest and CategoryTest each have a static hold(part) returning a CountDownLatch. HomeTest's waits up to 60 seconds on matching URLs. CategoryTest's awaits 10 seconds on matching URLs and 0 on others, which is effectively no wait. PagerTest builds an anonymous handler that waits on a latch with no timeout for every request. PagerTest and DetailTest also each inline a handler that throws IOException("no network"). Host already depends on CookieHandler, URI, Collections, List and Map, so it is the natural home. I'll add a failRequests() and a hold(part) there, with the HomeTest variant as the model, and have the four test classes call them and drop their now-unused imports.

The merged version changes a few behaviours, and these need checking. CategoryTest's matching requests can now be held for 60 seconds instead of 10. Its non-matching requests still pass through immediately. PagerTest's "hold everything" becomes hold(""), which works because every URI string contains the empty string. That wait is now capped at a minute rather than being unbounded, so a forgotten countDown no longer hangs the run forever. An interrupted wait still surfaces as an IOException. Each test should still restore the default handler itself, as the existing try blocks suggest. The existing offline, closed-before-arrival and slow-banner tests should pass unchanged.